The names in the new-user quota code and in the cloud-config handler in SDKManager are misleading. `isNewUserId` reads each pair from `userChangeInfo` into variables called `count` and `days`, but the first value is really a mode and the second a limit. `checkNewUserQuota` calls its parameters `antType`, `type` and `vl`, and `applyCloudConfig` has a misspelled `cloundConf` parameter. Because of this, anyone reading the quota logic has to rely on a comment to learn what the values mean. Please make the names say what the values are, without changing any behaviour.

Right now `isNewUserId` splits `userChangeInfo` on semicolons. When there are exactly six parts, it takes the pair for IntersVideo, Reward or NativeInters and parses the two values into `count` and `days`. If both are greater than zero, it passes them to `checkNewUserQuota`. That method then treats the first argument as a mode and the second as a limit. With mode 1 it compares the limit against the stored `_count` value for the ad type. With any other mode it compares the limit against `getActiveDay()`. So the first value is never a count and the second is never a number of days in general. The names in the caller describe something the code does not do.

The callee has the same problem from the other side. Its parameters are `antType`, `type` and `vl`, and its doc comment needs a sentence just to say that type is the mode and vl is the limit. The string parameter is passed `type.getAdInstType()` in the caller, where the local is already called `adInstType`. `type` is also confusing because the caller's own parameter `type` is an `AdInstType`. In `applyCloudConfig`, `cloundConf` is a plain misspelling, and it appears in every read of the incoming JSON.

My plan is to rename everything in place: `mode` and `limit` in `isNewUserId`, `adInstType`/`mode`/`limit` for the parameters of `checkNewUserQuota`, and `cloudConf` throughout `applyCloudConfig`. Once the parameters carry their meaning, the sentence in the doc comment that maps type and vl to mode and limit is redundant, so I drop it and keep the mode-1 example. I also update the doc comment on `isNewUserId` to say it holds mode;limit pairs instead of count;days pairs. One alternative would be to leave the names and add more comments, but the existing comment already proves that this does not make the code clear. Another would be to introduce an enum or small value type for the pair. That changes structure and parsing, which is more than this cleanup needs.

I keep the log line in `checkNewUserQuota` exactly as it is, including the " type:" and " vl:" labels, and change only the variables it prints. Someone may be searching logs for those labels, and changing log text is not part of a rename. The storage key is still built as the ad type string plus "_count", so stored values keep being read the same way.

Renaming Java parameters does not affect callers, so `checkNewUserQuota` and `applyCloudConfig` keep their signatures as far as call sites are concerned. I should still search the project for any other callers or reflection-based references, to confirm nothing depends on the old spellings in comments or documentation. Every use of the renamed locals sits inside the three methods, so no other file needs to change.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. For `checkNewUserQuota` with mode 1, the result should be true when the stored count is below the limit and false when it is equal or higher. With any other mode, the limit is compared against `getActiveDay()`. For `isNewUserId`, the test should cover these cases: a string without six parts returns false, a non-numeric part throws NumberFormatException, and a zero in either value skips the quota check. For `applyCloudConfig`, matched keys such as `ad_user_change_control` and `ad_close_style` should still be stored and copied into the filter object.